OperationCommissionActivity passes raw integers such as 0 and 8 to setVisibility on llMessage, ivMore and tvSubsidyPolicy1. A reader has to remember which number means visible and which means gone, and the branches that show or hide the message layout, the "more" arrow and the subsidy policy text are hard to check at a glance. Each of these calls should use the named Android visibility constants instead, with behaviour exactly as it is today. The goal is code that reads plainly and is less likely to gain a mistaken value later. Matching cleanup is under way in the data-binding classes.

Every setVisibility call in this activity takes a literal. In the click handler, the branch before the bt_back check hides binding.llMessage with 8. In the long switch that fills in the commission details, each case shows llMessage with 0. Most cases also pass 0 to binding.ivMore and binding.tvSubsidyPolicy1, but one case passes 8 to both. The same show calls appear again after the switch. All of these are wrapped in null checks on binding and on the view itself.

Nothing is broken at runtime, because 0 is View.VISIBLE and 8 is View.GONE. The trouble is reading the code. In the one case that hides ivMore and tvSubsidyPolicy1, nothing but an 8 among many 0s sets it apart. Someone editing the switch could easily type 4, which is INVISIBLE and keeps the layout space, or mix the values up, and no one would notice in review. With named constants, each branch says what it means.

I'll replace each literal with View.VISIBLE or View.GONE where it already sits. I won't pull the repeated null-check blocks into a helper, even though their repetition invites it, and I won't merge the duplicated cases in the switch. Either would make the change much larger and harder to check against current behaviour. This pass only swaps literals. The same approach is being taken in PlanDetailBindingImpl, PlanDetailBinding2 and HomeFragmentBindingImpl, where default values like pstVisibility = 0 become View.VISIBLE. Keeping every file to the same limited scope means a reviewer only has to confirm that each constant matches the number it replaces.

The edge case to watch is the case that hides ivMore and tvSubsidyPolicy1. Its tvSubsidyPolicy1 block ends with an early break inside the null check, and the comment there says the outer break gives the same result. I'll leave that break and its comment alone so control flow doesn't change. I also have to make sure I don't touch integer literals that aren't visibility values. Similar code in the binding files sets things like titleColor = 0 and optionColor = 0 next to the visibility defaults, and those are colors, so they must stay as they are. In this activity I change only arguments to setVisibility. The file needs android.view.View imported. It probably is already, but I need to check before relying on it.

After this, no setVisibility call in OperationCommissionActivity should take a bare number. Other activities and fragments probably have the same habit and deserve a look, but this change covers only this file, alongside the binding classes already being cleaned up.

Because the constants resolve to the same integers, behaviour should not change at all. A test worth having would drive the activity through the switch cases and check the visibility of llMessage, ivMore and tvSubsidyPolicy1 in each one. It should cover the single case where ivMore and tvSubsidyPolicy1 end up GONE, the cases where they are VISIBLE, and the click path that hides llMessage. That would show the hidden-versus-shown pattern is unchanged. A lint rule against numeric visibility arguments would stop the literals from coming back, though adding one is outside this change.